Dialogs built on BaseDialogFragment always get a window height of WRAP_CONTENT, so a subclass has no concrete pixel height to scale and cannot size itself relative to its content. The base class should give the window the content's real measured height, and keep width wrapping and centering as they are.

Right now setWindowParams sets both width and height to WRAP_CONTENT and centres the window. That leaves no actual number in windowParams.height. A subclass that overrides this method and calls super, intending to enlarge or shrink the height, only finds the WRAP_CONTENT constant. I want the base method to fill in a real pixel value. Everything else should stay as it is, with width still WRAP_CONTENT and gravity still CENTER.

To get that value, I measure the fragment's root view with AT_MOST specs bounded by the screen's widthPixels and heightPixels from getResources().getDisplayMetrics(), then take getMeasuredHeight(). Using AT_MOST lets the content choose its own size while staying within the screen. I use requireView() because the view must exist by the time the window attributes are applied. Calling this before onCreateView would throw, so the call site probably needs a check. A test should confirm that windowParams.height equals the measured content height, stays at or below the screen height, and that width and gravity do not change. I'll also document that the height is in pixels.